The auto top-up click listener no longer builds against the current app state and auth model. It still uses an access-token type with an unclear one-letter name, a plan order field and an add-on list field whose names are out of date, and a view-type constant on the adapter's view holder. Sibling click listeners are being moved to the current names. This one should follow so the project compiles again. Every branch must behave exactly as before: the same Adjust event and user id handling, the same add-on handling, and the same navigation.

Today the branch for the add-on detail screen reads the access token as `com.evnorix.android.zenauthnext.model.a`. It fetches `App.appSettings.orderState.planOrder` and appends the selected add-on to `planOrder.addOnList`. The adapter branch copies `AutoTopUpAdapter.AutoTopUpViewHolder.VIEW_TYPE` into a local before it calls `onTopUpClick`. The state and auth classes now use clearer names, so these references are out of step with them. The other click listeners that read the same token, such as the public parking tracking listener, are being moved to `model.AccessToken` in the same pass.

This is a rename and nothing more. The token is typed as `AccessToken`, and the order state is read from `planOrderState`. The add-on is appended to `selectedAddOns`. The order of operations stays as it is. `getIdToken()` is still null-checked twice, and userId stays empty unless a customer_id claim yields a value. The event "wzwpfh" is still tracked before the view model is touched. When an add-on is selected it moves into the list, and both `selectedAddOn` and `selectedPlan` are cleared. With no selection the list and the selections are left alone, and navigation runs either way. I could add a null guard on the plan order state, but I won't. That would change behaviour, and this pass should be purely mechanical.

The adapter branch reads `autoTopUpViewType` but never uses it afterwards. I would rather not keep a reference to the nested holder class just for a dead local, so I set it to 0. I could delete the local altogether, but keeping it matches how the sibling listeners look, and the variable is still harmless. I still need to check whether anything else refers to that holder constant.

For tests, I want a click with a selected add-on to leave that add-on in `selectedAddOns` and both selections null. A second click should add nothing more. A click with no selection should leave the state unchanged and still navigate. The Adjust event should carry the user id parameter whether or not an id token exists. The adapter branch should still invoke `onTopUpClick` with the item.